The member injectors for view holders such as NewMusicGenresViewHolder are written against the unclear types `eft` and `efy<ImageLoader>` and call methods named `a` and `b`. That makes them hard to read and leaves them outside Dagger's standard contract. They should read as ordinary Dagger member injectors fed by a Picasso provider. This should hold across all the holder injectors at once.

Right now NewMusicGenresViewHolderInjector implements `eft<NewMusicGenresViewHolder>` and keeps an `efy<ImageLoader>`. Its `a(instance)` method throws a NullPointerException when given null, and otherwise sets `instance.imageLoader` from `provider.b()`. The names say nothing, and the shape is plainly Dagger's members-injector pattern with Provider and get, so I'll write it that way. The interface becomes `dagger.MembersInjector`, the field and the constructor and `create` parameters become `javax.inject.Provider<Picasso>`, and the methods become `injectMembers` and `get`. The null check, the message text, the assert and the static factory stay as they are, so the behaviour does not change. I'm changing names and types only, not adding wrappers around the old ones.

The field type matters. The `imageLoader` field on the holder probably has to take a Picasso instance for the assignment to compile, and that still needs a look. The same edit goes into every sibling injector (Genres, SongsViewHolder2, LocalTrack, Playlists, Recommend, GenresSearch, LargePicture), and any callers of `create` or `a` need checking too. A test should pin down two things: `injectMembers(null)` throws with that exact message, and a non-null holder receives the Picasso returned by the provider.